The config-file loader in SimpleUtil names its local reader serverInputStream. The name is misleading, since it is a character reader over a local config file and not a server stream. Rename it to match what it reads. Behaviour must stay exactly as it is now.

When configFile exists, the method wraps a FileInputStream in a UTF-8 InputStreamReader and reads it in 1024-char chunks into a StringBuilder until read returns a value not greater than zero. It then closes the reader, and any exception is printed. The variable holding that reader is called serverInputStream, but it is neither a stream nor tied to a server. This pure naming fix fits the wider cleanup, which is also renaming hint to cardNoInput and window2 to window elsewhere. I'm renaming it to configReader.

I'm deliberately not restructuring anything here: no try-with-resources, and no change to the close-only-on-success path or the catch. Those would change behaviour beyond a rename. The comment about multi-byte characters split across chunk boundaries still holds, because decoding stays in the reader. All three uses (declaration, read loop, close) must be renamed together, or it won't compile. No new test is needed. An existing config-loading check should still return identical content, including non-ASCII text longer than one buffer.